The artist category presenter builds its data pipeline with calls and types whose names (z, t, w, t8.a_2, m8.a_2, n8.d_2) are unclear and do not match the RxJava API. It should use the standard RxJava threading and subscription calls so it builds and reads plainly.

Today the presenter takes getAllartistCategories() from the data manager and chains .z(t8.a_2.b()), .t(m8.a_2.a()) and .w(new n8.d_2(){...}) with a second n8.d_2 for errors. I can't tell what those names mean from the code. From where they sit, they probably stand for subscribing on a background scheduler, observing on the Android main thread, and subscribing with success and error consumers. The sibling presenters are getting the same treatment, so I rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer(){...}), and import those three classes.

I could wrap the odd names behind helpers, but that keeps the confusion alive. The real RxJava names are what every other presenter will use. I leave the callback bodies, the local CompositeDisposable and the raw Consumer type as they are. The success path still reaches onSuccess through the cast to List. Other callers that still use c, w or a_2-style names need a look. A test should swap the io and main-thread schedulers for trampoline and check that the categories reach the view when it is attached.